The loan pages need to know which app version they run in. Today the loan home page's address ends with an empty `ydandroid_version=` value, and a page that asks the Kepler bridge for the app version (`getAppVersion`) gets no usable answer. Both should carry the version the manifest declares. The loan H5 pages rely on this to pick behaviour by client version.

Today the loan home test only checks that the first page address contains the module id and `loan_apply.html?ydandroid_version=`, so an empty or wrong version value passes unnoticed. The bridge calls already pinned in the test are the sign-in state and `getUserInfo`, which answer by loading a `javascript:` URL with the callback name. A `getAppVersion` call probably falls through or answers with nothing useful. The fix belongs in the SDK: the URL builder and the bridge handler should read the version name from the package info, which mirrors the manifest. The alternative is a hard-coded or build-config constant inside the loan module, but that can drift from the manifest. That constant would also not be the host app's version, and the host app is the one embedding the SDK.

The test should pin two things exactly. First, the first loaded address contains `ydandroid_version=6.6.9`. Second, calling `getAppVersion("onVersion")` from the detail page loads exactly `javascript:onVersion(` followed by the JSON string `{"version":"6.6.9"}`, quoted with `JSONObject.quote`, and then `)`. The answer is a quoted JSON string, not a raw object, so the expected URL is built with `JSONObject.quote`. I still need to check that the manifest the test runner uses declares 6.6.9. I also need to check that pages other than the first one, opened via `forward`, carry the version in their addresses too.